The live score screen refers to the remote config, image loading and analytics libraries through short, unclear names such as g_2, m.b_2, j_2, a_6 and a bare a. Nobody can tell from reading it what the banner code does, and it is fragile to build against the libraries' published APIs. The screen should use the names those libraries actually expose, with no change in behaviour. The remote config banner should load with the app logo as placeholder and the same disk caching, and a banner click should still be reported to Firebase Analytics and to Answers.

Right now the fragment builds its remote config object as a g_2 from g_2.e() and its settings through an m.b_2 builder. The banner chain calls ImageLoader.a(getContext()), then a_6(url_x), a(R.drawable.app_logo), a(j_2.c) and finally a(banner). On click it calls FirebaseAnalytics.getInstance(...).a(...) with SELECT_CONTENT and a bundle holding ITEM_ID, CONTENT_TYPE and ITEM_NAME. Because of the overloaded a, the placeholder, the cache strategy and the target view look the same. That makes the code hard to reason about and easy to break.

I'm going to rename in place, not wrap these calls in helpers. The imports become FirebaseRemoteConfig, FirebaseRemoteConfigSettings and Glide's DiskCacheStrategy. The image chain becomes with, load, placeholder, diskCacheStrategy and into, and the analytics call becomes logEvent. The cache value I'm mapping j_2.c to is DiskCacheStrategy.DATA. The comment adapter already calls ImageLoader.with(context) and is mapping j_2.c to DiskCacheStrategy.DATA with the same placeholder-then-cache shape, so I'm following that as the reference form.

Some calls stay as they are: FirebaseRemoteConfig.e(), configSettings.a(60L), configSettings.a(), and remoteConfig.a(...) for both the settings and R.xml.remote_config_defaults. I'm not touching them here, but they still need a look to see whether they match the real remote config API. The guard on getContext() and isDetached(), banner.setVisibility(View.VISIBLE), the bundle keys and the Answers "Clicked Interstitial Ads" event with its "Ad Type" attribute are all unchanged. Other screens, such as the home fragment and the comment and chat adapters, are getting the same kind of cleanup at the same time. Any shared types like ImageLoader have to expose with, load and the rest, or this file won't compile. That is worth checking before building.

For testing, the first thing is that the fragment compiles against the real libraries. After that, a test should pin down the visible behaviour once remote config returns a banner JSON with url and redirect. The banner shows, the app logo appears while loading, and a click logs SELECT_CONTENT with url_x as ITEM_ID, "image" as CONTENT_TYPE and "interstitial_ads" as ITEM_NAME. The detached-fragment case should still skip loading entirely.